Three small robustness bugs in the shared utility functions. Pasting an invite key whose third or fourth segment isn't a number crashes instead of being ignored. A timestamp exactly equal to now doesn't show as "刚刚". The ad API id rotation breaks when the stored index is past the end of the current tag id list, which happens after the list shrinks. All three should degrade gracefully.

In showInvite, once inviteKey has at least four parts, the code calls toInt() on inviteKey.get(2) and get(3). It does the same again inside the onNext callback, on k. Any non-numeric segment throws NumberFormatException. I'll switch to toIntOrNull() with a default of 0. An unparsable third segment then just skips showTuiJianCopy. Inside that branch, get(2) is already known to parse, so a plain toInt() is fine there. In the callback I'll use getOrNull with toIntOrNull, so neither a short list nor bad text can crash showInputSuccess.

In timeStampToString the "刚刚" branch tests sTime > 0. A difference of exactly zero falls past it, so I'll make it sTime >= 0 and fix the comment to match.

In getApiCodeId the index comes from SPUtils under "Api_Index$adPostion" and is only checked against tag_id_list.size as index + 1, to decide the wrap. If a longer list stored index 5 and the list is now shorter, the lookup goes out of range. Inside the size > 0 guard I'll reset index to 0 when index >= size. After that the existing wrap-and-persist logic runs on a valid index. Clamping fits better than a modulo here, because rotation simply restarts from the first id.

The FunUtils test should store 5 under Api_IndexREWARD and expect getApiId("REWARD") to return the first id, "api-701". The invite and timestamp paths should be covered with non-numeric keys and a zero difference.